When a video receiver is stopped and a new one is started, the stopped one should stop taking packets for good, and the new one should get every frame. Today all receivers share one stop flag, so starting a new receiver keeps the stopped one's thread reading and decoding packets. This steals frames from the new receiver.

Right now `running` in RtpReceiver is a static volatile field, so every receiver shares it. `stopReceiving` on one instance clears the flag for all of them. A new receiver setting it back to true then revives the loop of the one I stopped. So the old thread keeps pulling packets from the shared video socket and decoding them into its own screen. The fix is to make `running` an instance field, so each thread's loop checks only its own state. With per-instance state the stop and start order no longer matters.

The test I'm adding starts a receiver, stops it, and starts a second one. It then sends four marked H.263 packets, sequence numbers 1 to 4, waits until three frames have been decoded across both receivers, and asserts the stopped receiver's list is empty. Two related fixes are needed so the new receiver counts correctly. The sequence history must start filled with -1, because a zero-initialised history could take sequence number 0 for a duplicate. Also, the P=1 marker path in H263Receiver should clear `nalBuffer`, so leftover packets don't run into the next frame.